The PPPoE service extension has three problems. Asking for PPPoE info before the extension has been set up crashes; it should report an offline status instead. A restart that reuses the service's own stored configuration wipes the merged settings back to defaults, so custom LCP echo and similar values are lost on reconnect. And if a stop arrives while the daemon is still starting, the connection can still be marked online and announced as a success, or a daemon that came up is left running after the user asked to stop. Status and daemon state should agree after a stop.

Today getPPPOEInfo reads mPPPOEInfo.status without checking for null. If nothing has initialised mPPPOEInfo yet, the first call throws. The caller only wants a snapshot, so the simplest correct answer is a fresh PPPOEInfo. The accompanying test expects that fresh object to read OFFLINE, which matches what a caller should see from an extension that has never been started. I don't want to build the real state lazily here, because that belongs to setup. Returning a throwaway object keeps the getter free of side effects.

The config problem sits in the start path. It always calls mPPPOEConfig.setDefaultPPPOEConfig(config.username, config.password) and then copies only positive fields from config. When the caller passes mPPPOEConfig itself, probably from some reconnect path, the reset overwrites the very fields the next checks read. lcp_echo_interval and the others become defaults, and the merge copies defaults onto themselves. I'll skip the reset when config is the same object as mPPPOEConfig. The positive-value copies that follow then just assign each field to itself, which is harmless. Copying the config first would also work, but it allocates for no gain and hides the aliasing rather than stating it. I'll update the comment to say a restart with mPPPOEConfig keeps its merged values.

The race is the harder part. PPPOEExtNative.startPppoe blocks, and meanwhile the existing comment already allows that a stop on another thread may have set OFFLINE. The failure branch respects that, but the success branch does not. If cmd_result is true and handleSuccessfulIpConfiguration succeeds, the status goes to ONLINE with no check on whether a stop happened. That broadcasts SUCCESS and starts the MSG_QOS_PPPOE polling chain for a session the user already dropped. Also, when the stop landed first and the daemon still came up, nothing stops it again.

So the whole outcome decision moves into synchronized (this), and stopPPPOEHandle becomes synchronized so the stop and the decision can't interleave. Success now needs cmd_result, a status still CONNECTING, and handleSuccessfulIpConfiguration, checked in that order so I don't configure IP after a stop. In the else branch, CONNECTING still means a real failure: broadcast FAILURE with the native error code and call stopPPPOEHandle. The call re-enters the same monitor, which Java allows. If the status is no longer CONNECTING but cmd_result is true, I call PPPOEExtNative.stopPppoe() directly. That avoids a second full stop and any broadcast, and just takes down the daemon that started late. Holding the lock across handleSuccessfulIpConfiguration and the broadcasts makes stop wait a little longer. I accept that so the status transition is atomic. Other methods that touch mPPPOEInfo.status without the lock still need a look to see if they should take it too.

One edge remains. The status is set to CONNECTING before the lock is taken. That window is acceptable because the later check is what decides the outcome. A stop in the window can set OFFLINE, and the check will then refuse to go ONLINE.

Tests should pin down that getPPPOEInfo on a new PPPOEServiceExtension reports OFFLINE, as the new test does. They should check that starting with the extension's own stored config keeps a previously merged positive lcp_echo_interval, and that a stop during a successful native start leaves the status OFFLINE with no SUCCESS broadcast and one native stop. The race test probably needs the native layer stubbed so it can be made to block.